The message module's implementation no longer lines up with its interface. Most of its overrides still declare parameters as nullable (listeners, message id lists, callbacks, strategy, operator and so on), while the interface now declares most of them non-null. Kotlin rejects an override whose parameter types differ, so the module does not compile. The overrides need to carry the same nullability as the interface, with runtime behavior for ordinary non-null calls unchanged. The conversation and group modules have the same mismatch and should be brought in line with their interfaces too.

MessageModule implements IMessageModule, and nearly every override still declares its parameters nullable: the event and status listeners, the ArrayList of message ids in forwardMessage, combineForwardMessage and markMessageToRead, the MessageInfo list in deleteMessages, the SourceStrategy in listMessageByTarget, the cid and mid in listMessagesReadStatus, and the various Callback2 and ProgressCallback arguments. These look like nullable platform types carried over from an earlier signature. The interface probably now declares most of them non-null. Kotlin requires override parameter types to match exactly, so each of these overrides fails to compile.

The fix is to make each override match the interface exactly. I am not widening the interface to accept nulls. The interface defines the contract, and the other modules are being aligned to their interfaces the same way. IConversationModule is the one exception: ConversationModule's clearUnreadCount keeps a nullable callback, so it is the interface that moves in that case. For MessageModule I copy the interface's nullability parameter by parameter rather than stripping every question mark blindly. listMessagesReadStatus keeps its callback as Callback2<MessageListReadStatus>?, because that appears to be how the interface declares it. I still need to check each remaining signature against the interface one more time.

Bodies stay as they are. The early returns on a null listener in addMessageEventListener, addOnMessageChangedListener, removeMessageEventListener and removeOnMessageChangedListener become redundant once the parameter is non-null, and the compiler will warn about them. The same applies to the null half of the null-or-empty test in deleteMessages. I leave these checks in place to keep the change limited to signatures; cleaning them up can come separately. recallMessage and switchMessageAttribute have empty bodies and only change their signatures.

The main edge case is Java callers. A Kotlin function with a non-null parameter gets a generated null check, so a Java caller that passes null now gets an exception at entry. Before, the body's own handling ran instead. In deleteMessages, a null list used to reach the branch that fails with code -1 on the caller's thread. In listMessageByTarget, the comment says a null strategy falls through to the local store. Neither path is reachable with a null argument any more, and those comments should probably be revised to match. An empty message list still takes the -1 failure path, and any strategy other than REMOTE still reads locally. It is worth checking whether any Java code in the project passes null into these methods.

ConversationModule and GroupModule need the same treatment against IConversationModule and IGroupModule. In GroupModule, MutableList parameters become List, for example memberParams and the callbacks for getMyGroups, getGroupMembersByPage and listGroupAllMembers. getGroupMemberByTarget keeps a nullable callback, so again I follow each declaration individually. The existing callback?. calls on non-null callbacks become redundant but still compile. Any call site that built a MutableList just to satisfy the old type may need a small adjustment; that needs a look across the project.

The first thing to confirm is that the module compiles against the interface. Beyond that, tests should pin down the behavior for non-null input. deleteMessages with an empty list should fail with -1 without touching the message service. listMessageByTarget should read remotely only for REMOTE. Adding and removing listeners should register and unregister as before. forwardMessage, sendMessage and resendMessage should still deliver results through the callbacks they are given.